In PayActivity, the custom link span's updateDrawState sets the background color with a bare 0, and its comment has to explain that 0 means fully transparent. Readers should see the intent directly. The clickable text must look exactly as it does today: no underline, no background highlight.

The clickable span in PayActivity overrides updateDrawState. It turns off the underline and assigns ds.bgColor = 0. It does not call super, so the base link color is never applied and the pink span supplies the color. The value 0 is an ARGB int with alpha zero, which is fully transparent. That is correct but opaque to a reader, and the Javadoc needs a parenthetical to spell out what the magic number means.

I'll use Color.TRANSPARENT instead, which needs an android.graphics.Color import, and drop the parenthetical from the comment. Color.TRANSPARENT is the constant 0, so behavior is identical: no underline, no background, color still coming from the other span. I'm deliberately not calling super or setting linkColor, because that would change how the text renders. Nothing else needs touching. A rendering check only has to confirm the link text stays pink, not underlined, and shows no highlight background.